The Postcrossing tab's test class checks the counts and the fixed entry points, but nothing checks that the list content on the tab actually works. A received postcard should appear under the newest postcards and in the recent news, and tapping it in either place should open that card's details. A successful apply made in the Flutter screens should open the apply result on the native side and refresh the counts. When the app config turns the shop on, the newest goods should be listed and each should open its product. Without coverage, any of these can break unnoticed.

The Postcrossing test class already covers the counts and the fixed entries on the tab: the apply button, the recent-news link and the newest-goods header that opens ShopMainActivity. What it never does is put real cards or goods behind the lists and tap a row. The rows in rv_latest_postcard, rv_new_situation and rv_newest_goods, and the native reaction to a Flutter-side apply, carry no coverage. Those are the parts users touch most, so I want tests that drive them through the fake server and MainActivity.

For a card to show up as received, two users need a full postcrossing profile: a default address and a PC introduction. I am adding a small helper, member, that calls user/address/add with a province and cities taken from that province code, then calls postcard/modifyPCIntroduction. It returns the same user map so it composes with complete and user. Using a different province for each user keeps the two addresses distinct. After that, I run the real flow. Rhea applies, confirms sending with an image, and Sol confirms receipt with the card's postId. Going through the API rather than seeding server state keeps the test honest about what the tab reads.

On the tab, I wait for one row in rv_latest_postcard and click it. The next intent should target PostDetailsActivity and carry the card's id as the "id" extra. The same row in rv_new_situation should carry the same id. I then send the "pc_apply_success" event through FlutterBoost.instance().sendEventToNative with the card map. I expect the next intent to be ApplySuccessActivity, with a serialized PostcardApplyBean under "postcardApplyBean" whose postId matches. I am not asserting the refresh through the UI. Instead I record amountLoads() before the event and wait until it grows, which pins "counts reloaded" without depending on specific numbers. That helper and the event wiring in the shell base still need a look to confirm they behave as I expect. The event payload is the raw map, so the native side has to turn it into the bean. The assertion on getPostId covers that conversion.

For the goods, the list is only shown when the app config's showShop is true. I put that flag into core().config and remove it in a finally block so it cannot leak into other tests sharing the server. I click the first row in rv_newest_goods and expect ShopMainActivity with the extra "goodsId" equal to "201". That value presumably comes from the fake shop data, where the newest item should sort first; I need to confirm the fixture really orders it that way. Otherwise the test pins the wrong thing.

The edge cases are timing ones. The lists fill asynchronously, so every row lookup goes through waitForRows, and the load counter is waited on rather than read once. Both detail clicks must resolve to the same card id. That distinguishes a real mapping from rows that open something arbitrary.

Other test classes in the shell are getting similar content-level tests in the same pass. This file only needs the new imports: PostcardApplyBean, ApplySuccessActivity, PostDetailsActivity and FlutterBoost.